The popular rooms list on the home screen has nothing that steers a new viewer toward their first top-up. For a signed-in user who has not paid today, the list should also show guide cards that use the cover images the server provides. When there are enough rooms (nine or more), a card should take the third slot of the header grid, after two rooms. Tapping it should open the first-recharge prompt, already loaded with the offered package. This gives the first-top-up offer a place in the busiest part of the app.

From what I can tell, the header grid of PopularFragment shows only rooms taken from the popular-room list in SoundViewModel. Nothing mixes in a non-room item. So the guide covers the server can return have nowhere to appear, and a tap on a header item always goes to a room. I need three things. The view model has to fetch the guide covers and expose them. The list-building code has to insert a card into the header data when the list is long enough. The click handling has to tell a card from a room and open the first-recharge dialog instead of navigating to the audience room. Probably the room bean needs a flag so the adapter and the click handler can tell the two apart. That seems simpler than a separate adapter type, because the header adapter already binds these beans.

For edge cases: the card should only appear with nine or more rooms. The test covers that case but does not pin down the cut-off below it. A user who has already paid today should not see the card, and the test also does not check that. The covers arrive asynchronously, and the room list may arrive before or after them, so the insertion has to hold up in either order. I still need to check how the covers and rooms are merged when both update.

The test should sign in a fresh viewer, seed four cover URLs and nine live rooms, and wait for the covers to load. It should then check that the header data marks exactly the third of four items as a card. After laying out the grid and clicking that child, it should find the dialog under the tag "FirstRechargeDialogFragment". It should confirm that the dialog's LiveViewModel loads a package whose productId matches the first product in the store. At the end, the test clears the covers so later tests are not affected.